The share screen no longer compiles against the current shared libraries and layout binding. It still calls the old names for the list's paging hook, the adapter's data update, the chat screen builder's entry point, the search filter's text, and the toolbar and list views in the generated binding. I want the screen moved to the current names so it builds again. Search, the loading state, paging through more items and opening the chosen chat should all behave as they do now. The other helper classes are moving to their renamed APIs at the same time.

Today the share activity pulls in refreshWith from an extensions package and attaches it to the list view with a refreshData lambda and an isLoading lambda. It feeds diffs to the adapter through submitItems. It reads filter?.text2 for the query, opens the chat with ChatViewActivityBuilder.of, and reaches the views as appBar.app and itemsList. Those names no longer match the shared code and the binding, so the file fails to compile. The same rename sweep is hitting other classes too: the helper in another file moves from channel2 to getChannel2(), from openChannel to acquireChannel, and from h() to getNamespace().

I could add thin aliases that keep the old names alive. I would rather repoint each call to its current name: addLoadMoreListener from app.util2 with onLoadMore, updateData, create, filter?.text, appBar.toolbar and rvItems. Aliases would leave two spellings of every API in the codebase. The lambdas stay exactly the same. onLoadMore still calls viewModel.refresh(), and isLoading still falls back to false when loadingState has no value. A null filter still sends an empty query, as the comment says. Going to the chat still drops FLAG_ACTIVITY_SINGLE_TOP and finishes the activity.

I still need to confirm that addLoadMoreListener fires on the same scroll condition refreshWith used. Otherwise paging could change quietly. A test should check three things: that typing in search passes the text to setQuery and a cleared filter passes "", that scrolling near the end calls refresh only while not loading, and that a chatId event opens the chat once and then finishes.